Several fragments use local variable names that don't say what they hold. In ClassroomshowFragment the inflated list header is called `view1`. Elsewhere, models keep names copied from unrelated screens, such as `eduspaceModel` and `questionListModel`. These misleading names make the code harder to read and review. The names should describe what each variable holds, and behaviour must not change.

In ClassroomshowFragment, initHeadView inflates R.layout.classroomshow_head with no parent into a local called `view1`. It pulls the three RelativeLayouts from that view, sets this fragment as their click listener, and passes the view to xlv_content.addHeaderView. There it takes position 0 ahead of the GradeAdapter rows. The name `view1` says nothing about what the view is, so I'm renaming it to `headView` to match the method name and its role. I'm doing a plain local rename rather than promoting it to a field, because nothing outside initHeadView needs the reference. The inflation, the lookups, the listeners and the ordering against initDate all stay exactly as they are.

The same cleanup goes across sibling fragments. In HomeFragment2 and PartymemFragment, models named `eduspaceModel` become `indeximgsModel` and `partymemModel`. In TeacherTabFragment, `questionListModel` becomes `docModel`. In ClassromshowAllchildFragment, `getLetter` becomes `letters` and `contactsModel1` becomes `contactsModel`. Every use of each local has to be updated inside its method, and shadowing needs a quick check. There is no new logic, so a test only has to confirm the header still appears at position 0 and its clicks still reach onClick.